The tab setup in MainActivity copies the tab host field into a final local alias and then adds every tab through that alias. This adds nothing and makes the method harder to read. Tidy it so the tabs are registered directly on the activity's tab host, with identical tabs and order.

Right now setupIntent assigns getTabHost() to _mTabHost and then copies it into a final local, _localTabHost. It then adds four tabs through that local: promo, merchant, setting and VIP center, each built with buildTabSpec from a tag, a string resource, a drawable and an intent. The alias is probably left over from an anonymous class or a micro-optimisation. No anonymous class inside setupIntent captures it, so the local has no purpose. I could keep the local and drop the field assignment, but _mTabHost is probably used elsewhere in the activity, so the field has to stay set. That makes removing the alias the clean option.

Both names point to the same object, so behaviour does not change. Tab order, tags, labels, icons and intents all stay as they are. This fits the wider cleanup happening in the other classes, such as dropping redundant casts and toString calls. A test, if any, only needs to check that the four tabs still appear in the same order with the same tags.